BaseMVPActivity offers two ways for a screen to supply its presenter, initPresenter() and createPresenter(), and the first only forwards to the second. Several activities override initPresenter() just to call createPresenter(). Collapse this to a single presenter hook so screens have one clear override point.

Right now bindPresenter() in BaseMVPActivity assigns mPresenter from initPresenter(), then attaches the view. The base initPresenter() returns createPresenter(), which is abstract. BookDetailActivity and FeedbackActivity override initPresenter() with a body that does the same thing, and BookDetailActivity's comment even says subclasses can override createPresenter. The extra method adds nothing except a place for confusion about which hook to implement. Since createPresenter() is already abstract and every subclass must implement it, I'll keep that one. I'll drop initPresenter() from the base, have bindPresenter() call createPresenter() directly, and update the class doc to match.

Once the base method is gone, any @Override of initPresenter() stops compiling. That means the two activity overrides and their now-unused BaseMVPContract imports must go. I still need to look across the project for any other subclass that overrides or calls initPresenter(), especially one that returns something other than createPresenter(), because that logic would have to move into createPresenter(). A test should confirm that bindPresenter() sets mPresenter from createPresenter() and attaches the view.